The sensor status list filters on whether a sensor is currently active, so enrolled sensors that happen to be inactive drop out of both the ungrouped list and the grouped summaries. Users expect every enrolled sensor to appear, whether selected or not, so the list shows the panel's full configured set and not just whichever sensors are active right now.

In DeviceRegistry, getActiveDevices sorts the receiver's switchItems with SensorSortComparator(0) and keeps devices that are not selected and have sensorState.active set. getGroupSummaries walks the same list and groups selected, active devices into a HashMap keyed by their bypassed value. Both therefore drop any enrolled device whose active flag is false. The fix is to switch both conditions to sensorState.enroll and update the two doc comments. I'm keeping the method name getActiveDevices because callers probably use it, even though it now returns enrolled devices. Changing only one of the two methods would leave selected and unselected devices filtered differently, so I change both together.

Both methods cast this.receiver to DeviceStateManager. In SensorStatusListFragment2 the fragment looks up the device by deviceId, and receiver also has to point at that device, so I set it there right after the lookup. Otherwise the lists could come from a stale or unset receiver. Other screens that call these methods still need a look to confirm they set receiver the same way. A test should cover an enrolled but inactive device: unselected, it should appear in getActiveDevices; selected, it should land in getGroupSummaries under its bypassed key. It should also check that an active but unenrolled device appears in neither. Summary order follows HashMap iteration, so the test shouldn't assert on it.